The additional-services labels on the pickup, drop-off and job-offer screens are joined with our own in-house string helper, which duplicates what the Android platform already provides. The labels should be built with the standard platform facility so the duplicate helper can be retired.

Today `DropOffFragment`, `PickUpFragment` and `RequestActivity` each build the comma-separated services label by calling `StringJoiner.join(names, ", ")`. Android's `TextUtils.join` does the same thing, so I'll call it at all three sites. The argument order is reversed: delimiter first, then the iterable. It's easy to get that wrong, so I'll check each call. I also need to make sure `TextUtils` is imported in each class where it isn't already, and drop the `StringJoiner` import. Once nothing references the helper, it can probably be deleted, but other callers need a search first.

Behaviour should stay the same for normal lists. An empty list gives an empty string. In `RequestActivity` that case already hides the views, and in the fragments the label is only set inside the non-empty branch. A null list or null element probably acts differently from the old helper, which needs a look. A test should check the exact output for zero, one and several names.